When a VIP card is upgraded through the CRM dialog, the send-card request carries the wrong values: the member level ends up in the wrong field and an empty string sits where the level belongs. Upgrades should send the level correctly so the CRM records them properly.

In the upgrade dialog, the direct path builds its request with VipSendCardImpl.createRequestSendCardCRM. After the payment type name it passes an empty string and then this.crm_level, this.crm_level_name, an empty string, saleMan and true. So the level sits one slot too late and an empty string takes its place. The fault is probably only in argument order: the level belongs right after the payment type name, and the slot after it should stay empty. The fix is to swap the two arguments, passing this.crm_level and then "". I keep the method signature as it is, because other callers probably use it, and I still need to check that those callers order the arguments correctly.

The logged request string will now show the level in the right field. The crm_level "0" check on the online payment path stays the same. A test should build the request for an upgrade with a non-empty crm_level and check that the level lands in the level field and the following field is empty.